The SDK's dependency container is missing most of its declarations. The main view model and the per-screen view models ask for the message sender, the HC and bot API clients and the local database, but nothing registers them. Starting the SDK, or opening a screen, therefore fails to resolve its dependencies. I want the container to provide the organization and device API clients, the gateway bot client, one shared database with its repository, and the message sender the view models use, along with the network, storage and chat wiring. Then the SDK can start and its screens can open.

Right now `SdkModules` only holds the base-URL helpers (`getApiBaseUrl`, `getKbBaseUrl`, `getGatewayUrl`) and the root-scope registration of `ChatFormState`. The new view-model module builds `SyneVikViewModel` and `SyneVikMainViewModel` with `get(named("hc_sdk"))` plus other `get()` calls. Nothing declares a `MessagesSender` under that qualifier, or the APIs and database it depends on, so resolution fails as soon as those view models are created.

I'll declare the modules in `SdkModules` next to the URL helpers. `hcApiModule` holds two `HcApi` singles built through `NetworkModule.provideHcApi`, one on the "organization" client and one on the "device" client. It also holds a `BotApi` qualified "gateway" on the device client. Both `HcApi` beans share a type, so qualifiers are the only way to keep them apart. An unqualified `get<HcApi>()` then matches nothing, and I'll document that on the module so callers name the one they mean.

`apiServiceModule` registers the `MessagesSender` as "hc_sdk", using the "device" `HcApi`, the "gateway" `BotApi` and sender "customer". That matches exactly what the view-model module asks for. `databaseModule` declares `HcSdkDatabase` as a single from `androidApplication()`, with `RoomRepository` over it, so every consumer shares one database instance.

The remaining wiring reuses existing helpers: `networkModule` calls `NetworkModule(this)` and `SecondaryModule(this)`, `storageModule` comes from `DispatcherModule.declare()`, and `chatModule` from `SocketModule.declare()`. I still need to check that these helpers exist with those shapes. Notifications need nothing from the container, because the new notification code builds its own `NotificationReceiver`. Preferences are declared with the session module, so I leave `notificationModule` and `preferencesModule` empty rather than dropping them. This needs the imports for `module`, `androidApplication`, `Application` and `HcSdkDatabase`. I also need to confirm that wherever Koin is started, these module values are included.

A test should run Koin's module verification over the full module list and resolve `SyneVikViewModel` and a `SyneVikMainViewModel`. It should assert that the "hc_sdk" sender is wired to the device `HcApi` and the gateway `BotApi`. It should check that two database lookups return the same instance. Finally, it should confirm that an unqualified `HcApi` lookup fails.